The two lookup maps in ActivityTaskManager are named in a misleading way. classNames actually maps a task class to the URL it was assigned, and classesByName maps a URL back to its class. Nothing in either map is a class name. The version check before finishAndRemoveTask also compares against a bare 21. I want this code to say what it means, so that readers of resolveTaskClass and the finish logic can follow them without decoding the names. Behaviour must not change.

Today resolveTaskClass takes a URL. If that URL is already a key in classesByName and the reverse entry in classNames still points back to it, and the class is still in taskClasses, it moves that class to the end of taskClasses and reuses it. Otherwise it takes a class, moves it to the end of the list, finishes any activity tied to it, and records the URL in both maps. The keys and values of these maps are URLs and classes, never names. "classNames" in particular suggests Class.getName(), which makes the consistency check in resolveTaskClass hard to read. Renaming them to urlsByClass and classesByUrl makes the two-way mapping and the cross-check obvious.

Separately, the finish path gates finishAndRemoveTask on SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value and states the intent. I'm not extracting a helper or merging the two maps into a bidirectional structure. That would be a real redesign, and the goal here is readability with no change in behaviour.

Both maps are private static, so the rename stays inside this class. I only need to catch every use, including the puts at the end of resolveTaskClass and any other methods in the class that touch them. A test should pin down that the same URL resolves to the same class on repeated calls, that a stale or mismatched entry falls through to assigning a class, and that the finish branch still picks finishAndRemoveTask on API 21 and above.